The "Games" tab of download management (inside GameAndAppTabActivity and DownloadFragment) is a near copy of the "Apps" tab. It has the same layout setup, empty view, broadcast receiver, resume refresh and unregister logic, and differs only in which records it lists, which adapter it uses and which edit flag it follows. Any fix to one tab has to be made twice, and the two copies can drift apart. I want the Games tab to reuse the Apps tab's behaviour and keep only what is specific to games. Users should see no change.

Right now Download_GameFragment extends BaseUmengCountActivity and builds everything itself. In onCreate it inflates download_grid_layout, creates a Dao, finds download_gridview, sets download_empty as the empty view, and registers a receiver for "com.norririx.MoveStation_Android.showDeBtn" and "updateUI". It calls showList in onResume and unregisters the receiver in onDestroy. showList reads tab1Flag from DownloadFragment or GameAndAppTabActivity, depending on getParent(), and sets a LocalDownGameAdapter over dao.getTypeList(2). On "updateUI" the receiver only swaps the list in the existing adapter and calls notifyData; on any other action it rebuilds. Download_AppFragment has the same receiver shape, but uses tab2Flag, type 4 and LocalDownAppAdapter. Its onCreate is probably the same as well.

I could pull out a new abstract base class, or pass the type id and flag in as parameters. The simplest route is to make Download_GameFragment extend Download_AppFragment and override the two places that differ. To allow that, dao and gridView in the App fragment become protected, and showList becomes protected. The App receiver's inline "updateUI" branch moves into its own protected updateList method, so the receiver calls overridable methods. Then the inherited onCreate, onResume, onDestroy and receiver all dispatch to the game versions, and the game class keeps only showList and updateList.

One subtle point is tabFlag. Each class declares its own static tabFlag, so the game class's field hides the app one. The game showList must write Download_GameFragment.tabFlag, which is the one LocalDownGameAdapter probably reads. Keeping the field in the subclass preserves that. The receiver is registered once in the parent's onCreate and unregistered once in its onDestroy, so there is no double registration. updateList casts the adapter, which relies on showList having run in onResume before any "updateUI" arrives. That ordering is the same as today. Other code that refers to Download_GameFragment, such as tab setup, still needs a quick look, but the class name and base type stay Activity-compatible.

A test should check several things. The Games tab lists type 2 records with the game adapter. Delete buttons follow tab1Flag, while the Apps tab still follows tab2Flag. A "showDeBtn" broadcast rebuilds the game list, and "updateUI" refreshes it in place. Toggling edit on one tab must not affect the other.